The company executive source no longer lines up with the RHYS and SOREN services it calls. Consulting RHYS has to pass a correlation identifier now, and the SOREN handoff listing filters by data mode, not by a classification argument. Update the consult and handoff paths so that company-level consults and handoff projection keep working and each RHYS consult can be traced.

In RuntimeCompanyExecutiveSource, the "rhys" consult branch calls rhys().consultRhys with the tenant, a RhysConsultRequest and the actor, then checks that the returned tenant and data mode match. The RHYS service is being reworked around run records that carry a correlationId. Its consult entry point probably now takes a correlation id as a further parameter, so this call site has to supply one. There is no upstream id here, so I generate one per call: a "company-consult-" prefix followed by a random UUID. The prefix keeps company-initiated consults apart from other callers in the recorded runs, and the UUID keeps each id unique. I leave the existing tenant and mode check alone.

For SOREN, listHandoffs is currently called with a named argument `classification = mode.name`. The parameter appears to be `dataMode` now, so I rename the named argument and keep passing the same mode string. The meta-splitting and the handoffsProject call stay as they are. A test should check two things: a RHYS consult runs with a non-blank correlation id carrying that prefix, and handoffs listed for a given mode still project into rows.